Tweeting from the game breaks when things go wrong. If the Twitter server cannot be reached and no request token is obtained, asking for the login page crashes instead of quietly doing nothing. When posting with an image path that names no asset and no readable file, the helper crashes on a null bitmap. If writing the temporary JPEG fails, it still goes on to attach and post the photo. The asset stream is also left open. Wanted: no login screen opens when there is no login page, and a tweet whose image can't be read or saved posts nothing and reports failure.

In TwitterOAuthHelper, get_AuthenticationURL tries to fetch a request token and catches any failure. It then calls mRequestToken.getAuthenticationURL() unconditionally, so an unreachable server ends in a NullPointerException. I'll return null when mRequestToken is null, meaning there is no page to log in on. The caller in ShareUtils, launchTwitterWithMessage, currently puts the URL straight into the intent. It needs to fetch the URL first, log a warning and return before setting pendingHelper or starting TwitterOAuthLogInActivity. Keeping the null check at the caller is simpler than throwing, because the helper already swallows the exception.

In Send_Tweet, the image branch first tries as.open(imagepath) and falls back to BitmapFactory.decodeFile when the asset is missing. decodeFile returns null for a nonexistent or undecodable file, and the code then calls bmp.getHeight(). I'll return false there with a log line. I'm only guarding that fallback path; a successful as.open is trusted to decode. I'll hold the asset InputStream in a variable so it can be closed after decoding. Both places that write the scaled copy to photo use a manual close that is skipped on an exception, and they then call st.media(photo) regardless. I'll switch both to try-with-resources and return false from the IOException catch, so nothing is posted with a half-written or missing file.

The tests should pin down three things. With the fake Twitter server stopped, launching a tweet starts no activity. A logged-in helper sending with "no/such/image.png" returns false and the server records no post. For the second test, ShadowBitmapFactory must disallow invalid image data, so that decodeFile returns null as it does on a device. The existing cancelled-login test should also assert that nothing was posted.